The RxJava action class `z40` runs after the withdrawal amount and OTP flows. Its name says nothing about what it does, so readers of those activities and view models cannot tell what runs in `doFinally`/`doOnComplete`. It should carry a descriptive name.

Today the OTP activity chains `.doFinally(z40(onFinally, 1))` after the SMS validators request. Going by the class's doc comment, kind 1 just runs a function. The same class is used elsewhere too. The amount screen uses kind 0 to end its loading. The validators callback uses kind 2 in `doOnComplete` to enable the SMS send button again once the countdown ends. All three uses are in the withdrawal screens, so I'm naming it `WithdrawalScreenAction`. I'm keeping the `target`/`kind` constructor as it is, not splitting it into one class per kind. That keeps this a pure rename with no change in behaviour, and the kind numbers stay tied to the existing comment.

Every import and call site of `z40` has to move together, or the build breaks. That means this activity, the amount activity, the validators callback, and the class's own file, and a project-wide search should confirm nothing else uses it. Similar unclear actions such as `ms` and `p50` are getting descriptive names alongside this. No test needs new assertions. Compiling, plus the existing flows still ending loading and re-enabling the button, is enough.